The clickable settings rows still use the old account-center wiring. They read icon and summary through accessors that the settings item no longer offers, and tapping types 13 and 15 calls wish-list and BCC-email callbacks. Those rows should show the item's icon and subtitle and open rating and referee instead.

Today ClickableItemViewHolder.bind sets the icon from item.getIconResId() and the summary from item.getSummary(). On tap it switches on item.getType(): 13 goes to listener.onWishListClick() and 15 goes to listener.onBccEmailClick(). The settings item contract now exposes getIconRes() and getSubtitle(). The notification adapter's ActionListener declares onRatingClick() and onRefereeClick() rather than the old member-center callbacks. So this holder no longer matches either side.

I could keep the old names alive through bridging methods, but the holder is only driven by this listener. Renaming the calls directly keeps one vocabulary. The Switch, Checkable and Action holders need the same accessor and callback rename. The adapter needs to extend SettingListAdapter and use getType(). Type 14 still falls to the default and does nothing on tap, which needs a look. A test should bind items of types 13 and 15, tap each, and check that onRatingClick and onRefereeClick fire, and that the icon and subtitle come from the item.